The request interface exposes a method called getRetryCount that actually returns the request timeout in milliseconds, read from the "req_timeout" setting and scaled from seconds. The misleading name confuses anyone reading the timeout logs, the pending-request dump or the worker setup. Rename it so its name says it is a timeout in milliseconds, with behaviour unchanged.

In BaseRequest, getRetryCount parses the "req_timeout" setting, given in seconds, and returns milliseconds. The timeout check compares elapsed time against that value with a strict greater-than. So the value is a duration, not a count. In TcpNetwork's timeout path, this number goes into RequestParams3 as custom data on the error. It is also logged as "Pending time" and appended in parentheses for each entry in pendingRequests. Anyone reading those logs would likely take it for a retry count. RequestQueue3 also passes it to RequestThread and into its own RequestParams3.

I am renaming the method to getTimeoutMillis on RequestHandler4 instead of only adding a comment, because every caller reads the value as a timeout. The rename is mechanical: the interface, the BaseRequest implementation and its timeout check, the two RequestQueue3 call sites and the three in TcpNetwork. Any other implementers of RequestHandler4 probably need a look as well. Values and log text stay the same. A test should check that "req_timeout" of "30" still gives 30000 and that the timeout check still fires only when elapsed time is strictly greater.